The emoji store adapter configures the shared thumbnail loader directly, so its tag and per-cell size can leak into every other screen that uses thumbnails. The store screens also each set up loaders with different method names. Each screen should get its own loader settings through one consistent API.

Right now EmojiStoreAdapter takes ThemeImageCache.getThumbnailLoader().getImageLoader(). Its own comment says that returns the shared instance. It then calls setTags and, on each bind that loads a thumbnail, setImageSize on that object. Other screens configure the same thumbnail loader through a mix of names: createImageLoader, createLoader, newImageLoader and createLoadConfig, plus setSize, setImageSize and setMaxSize, and setTags or setCacheTags. The loading call also varies between display, displayImage and loadImage. So the emoji store's tag and size can bleed into other users of the loader, and the API is hard to reason about.

I'll have every caller take its own copy() of the thumbnail settings, size it with setMaxSize and load through loadImage. That keeps any change scoped to the adapter that makes it. The size is still reset on each bind that loads a thumbnail and shared by that adapter's cells, which is fine because they are all the same size. The comment about the shared instance will then be out of date and needs revisiting.

EmojiStoreView needs the same move. Its setDefaultImageNames call becomes setTags. The cache code moves to ImageCacheParams, and it uses release() instead of destroy().

A test should check that tags and a max size set on a copy leave the thumbnail loader in ThemeImageCache unchanged. It should also check that loadImage honours the copy's size.